IntArray cannot be used at all: get and toPrimitive just throw UnsupportedOperationException. The int-keyed bag needs to hand back its keys and values as IntArrays, so these calls must return the stored ints, and toPrimitive must give an independent int[] copy.

Right now IntArray has no storage, and both of its methods throw. So anything that hands out an IntArray, such as IntIntBag's getKeys and getValues, fails for its callers. I'm giving it an int[] plus a size. A public no-arg constructor starts it empty. A package-private constructor wraps an existing array and size without copying. That matters because the bag already builds a fresh int[] of exactly size elements, and copying it again would be wasted work. The wrap stays package-private so outside code can't alias internal arrays.

get reads values[index] directly. It checks no bound against size, only the array's own length, which holds as long as the wrapped arrays are exactly size long. toPrimitive returns Arrays.copyOf(values, size) so callers can't mutate the backing array. A test should check that get matches the wrapped values, that toPrimitive has length size, and that changing the returned copy leaves the IntArray unchanged.